On the series page, switching tabs shows the club publish button on the club tab unconditionally, even when the series configuration says the club float should not appear. The tab-click PV is also recorded by re-reading the tab type from the series summary entity on every switch. The wanted outcome is that the publish button appears only on the club tab when the stored setting allows it. A related float view should be set up alongside the club one, and the PV should use the tab type ids the module already keeps.

Today the page-change callback sets mCurrentIndex and mCurrentFragment, then walks mParamsListener.getSeriesSummaryEntity().getSeriesTabInfos(), null-checking each step, to find the tab type and record the PV through PVSeriesOverViewUtils.recordSeriesFuncationClickPV. It then sets mPublishContainer visible whenever isClubTab() is true. That ignores any per-series decision about whether the club float should show, so the button can appear where it shouldn't. I gate it on isShowClubFloat as well, so the container is visible only when both are true and is GONE otherwise. The value of isShowClubFloat must be set before any page change happens; where it is assigned still needs a look. For the PV I use mReadTypeIds, which probably holds the tab types in page order, and guard it with size() > position instead of the nested null checks. I still need to confirm it is filled from the same tab list as mListFragments so the indices line up.

I also call initFloatGargeView(rootView) right after initClubFloatView, before the listeners are attached, because the comment there says the publish views must exist before the listeners use them. A test should cover four cases. On the club tab with the flag false, the container is GONE. On the club tab with the flag true, it is VISIBLE. On a non-club tab it is always GONE. A position past the end of mReadTypeIds records no PV and does not crash.